The battle result screen's squat button reads the control-layout setting through an accessor that no longer matches the shared settings object. The settings code is moving to one set of accessor names, and this button should follow the same flag the options screen toggles, so its artwork stays in sync.

On press, the right-button listener shrinks squatButton to 0.99 scale and dims it to 0.8 grey. On release it restores full scale and a white tint. In both handlers it picks region "056" or "057" from BattleResultScreen.atlas2 depending on GameContext.gameData.isButtonsSwapped(). The settings accessors are being unified across the project. The options listener's "caozuo" control toggle now reads isAutoFire(), and the left-button listener's matching checks are moving to it too. So this listener should ask isAutoFire() as well, probably because isButtonsSwapped will not remain on the settings object. I only swap the accessor, in both the press and the release branch, so the two keep choosing the same region. I leave the region IDs, scale and tint alone. The comment still says "swap setting", which is loose but still describes the control choice.

A test should set the flag on and check that both press and release show "056". With the flag off, both should show "057". The press and release scale and tint values should be unchanged.